In TextOption, the parameters of getItemKey and getRootTarget are both named arg0. The name says nothing about whether the value is an item stack or a damage value. Give them descriptive names so the methods read clearly and are easier to maintain. Behaviour must not change.

getItemKey takes an ItemStack2 called arg0, reads its damage as an option index, and falls back to 0 when that index is negative or at or beyond options.length. It then joins the prefix, a decoded string and the chosen option name. getRootTarget takes an int called arg0 and passes it as the second argument to factory.createIcon(2, …). Neither parameter name tells the reader what the value is. In getRootTarget especially, one could easily mistake the int for a block side rather than a damage value.

I am renaming the first parameter to stack and the second to damage. Only the two method bodies refer to them, so nothing else in the file or outside it needs to change. The bounds check, the decoded string, and the constant 2 passed to createIcon all stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged.